View lookups across the app still cast the result of findViewById and getView to the target widget type, as in NormalTypeFragment's initView and its filter-type header setup. These casts are redundant, because the lookup already returns the type the assignment needs. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In NormalTypeFragment, initView looks up mRvTypeHome, mSrlTypeHome, mLlFilterTitle and mTvFilterTitle from mRootView, each wrapped in an explicit cast. The header code that fills mRvFilterType from hotHeader does the same. findViewById is generic over the View subtype, so the compiler infers the type from the field it is assigned to. The casts add nothing at compile time. At runtime they are an unchecked conversion either way, so a wrong layout id still fails with a ClassCastException at the assignment. Dropping them changes no behaviour and clears the warnings.

I'm applying the same mechanical edit everywhere the pattern appears. HistoryActivity's initView, the TypeHomeAdapter lookups through baseViewHolder.getView and linearLayout.findViewById, and the danmu and intro dialog binders all get it. I'm not converting to view binding, which would be a much larger change touching the layouts. The comment saying mRvFilterType must be assigned before getEmptyView and getFootView stays true, because the order of statements doesn't change. The only thing to check is that each target is a declared field or local of a concrete View subtype, so inference resolves. There is no new logic to test, so a successful build and a quick launch of these screens is enough.